The rank list's coin column is tied to the coin-specific text view class, while the widget its row layout probably uses for that column is being made a plain text view that no longer inherits from it. The rank list has to keep inflating and showing each player's coins without crashing once that widget stands on its own.

Today the rank adapter's view holder declares its coin field as a CoinTextView and casts the view found at R.id.coin to that type when it builds a row. That cast only works while TextViewPlus extends CoinTextView. TextViewPlus is being changed to extend TextView directly. If the coin view in the row layout is a TextViewPlus, which I probably need to confirm in the XML, every row inflation would then throw a ClassCastException. I am re-typing both the holder field and the cast to TextViewPlus. I could widen them to plain TextView instead, but keeping the concrete type matches what the layout declares and leaves the public top sizing fields of TextViewPlus, topHeight and topWidth, reachable from the adapter if a row needs them.

Before settling this, I still need to check that nothing in getView calls a CoinTextView-only method on vh.coin. Any such call would now fail to compile and would need a TextView-level equivalent, for example setting text produced by MoneyFormatter. I also need to look for other places that cast to CoinTextView. A test should inflate a rank row, bind an entry, and confirm that no cast failure occurs and that the coin text is populated.